The item row body types its row receiver as ButtonScope. It also computes the weighted modifier for its text column through ButtonScope.INSTANCE. The value is really a Compose row scope, and the weight call is the row-scope weight. Under the ButtonScope name that is hard to see, and it ties this class to a type that has nothing to do with buttons. The row body should state plainly that it works with a Compose row scope and apply weight in the standard row way. That keeps it in line with the other row-based bodies being cleaned up the same way.

Today ItemRowContent keeps a field named colors of type ButtonScope and takes the same type in its constructor. Inside invoke, in the branch that reads the name, subtitle and state strings, it builds modifier8 by calling ButtonScope.INSTANCE.weight(Modifier.Companion, 1f, true). The result is the usual weighted modifier: weight 1 with fill set to true. So the object is used as a row scope, but its type says button. The settings screen, gradient editor and recording pill bodies do the same kind of thing. Some go through ButtonScope, some through ClickableDefaults, and some through unclear names like chb/chc.

I am switching the field and the constructor parameter to androidx.compose.foundation.layout.RowScope. The weight call will go through RowScopeInstance.INSTANCE, with the same arguments, so the modifier means the same thing. I am not going to keep ButtonScope and only rename it. The point is to use the real Compose type, so the code reads like ordinary row layout. I am leaving the field name colors alone. It is odd, but renaming it would widen the change, and the other bodies keep their local names too.

The constructor signature changes, so every place that builds ItemRowContent must now pass a RowScope. I still need to find and check those callers. They probably already hold a RowScopeInstance or the row lambda's receiver. No other behavior in this file changes. A compose test should check that the weighted text column still takes up the leftover width of the row in each of the three count-driven states.